When a WrappedCollection is in mode 0, it is backed by a mutable hash set, yet addAll and removeIf throw "Operation is not supported for read-only collection". Callers that own a mutable wrapper cannot bulk-add elements or remove elements by predicate. Both calls should change the backing set and report whether anything changed.

Right now both addAll and removeIf switch on this.mode, and every branch, including case 0, throws UnsupportedOperationException with the read-only message. In mode 0 the backing object is a MutableFlatHashSet, so the refusal seems to be a gap and not a rule. For addAll I cast this.backing to MutableFlatHashSet, loop over the incoming collection calling add on each element, and return true if any add returned true. That gives the standard Collection contract of "changed". I use the set's own add rather than a bulk call, because I'm not sure its addAll has matching semantics.

For removeIf I don't remove through the wrapper's iterator while iterating, since the iterator may not support remove, or removing may break iteration. I collect the matching elements into an ArrayList first, then hand them to the backing set's removeAll and return its result. The default branches keep throwing. Tests should check that addAll returns false for all-duplicate input and true otherwise. They should also check that removeIf removes exactly the matching elements, and that non-zero modes still throw.